The result-button action still imports Unit, Function0 and Lambda from the short packages hy, ty and uy, and it returns Unit.a. The rest of the connection result screen now uses the standard kotlin types, so this class should use them too. It should compile against the real Kotlin stdlib and behave the same.

NavigateAfterResultAction extends Lambda and implements Function0. When invoked, it picks a context and intent based on isSuccessful, calls startActivity once, and returns the Unit singleton. Right now Lambda comes from uy, Function0 from ty, and Unit from hy, with the singleton read as Unit.a. Its sibling NavigateToMyDeviceAction and the activity are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. ConnectionResultActivity.Content constructs this action and passes it to showSupportScreen. That call probably expects a kotlin Function0, so leaving this class on the old types would break compilation or give a type mismatch.

The fix is to swap the three imports for the kotlin ones and return Unit.INSTANCE. I leave the branch logic and the single startActivity call as they are. A wrapper or adapter around the old types would only keep them alive. The other files still need a check that nothing else imports hy, ty or uy. A test should pin down two things: invoking the action starts the activity matching isSuccessful exactly once, and the return value is Unit.INSTANCE.